Upserts that set compare fields fail because the ON CONFLICT … DO UPDATE WHERE condition refers to each compare column without saying which table it belongs to. The database cannot tell the target row from the EXCLUDED row. The conditional update should run and still only overwrite when the stored value is smaller.

When compareField is set, JdbcUtil builds the WHERE of the upsert by filtering the schema's column names and emitting quoted column "< EXCLUDED." quoted column, joined with AND. It does this in two places. The left side is bare. Inside DO UPDATE, both the target table and EXCLUDED are in scope, so the database probably rejects the unqualified name as ambiguous. The comparison is meant to read the existing row, so I prefix it with the target table: tableName in the first builder and table in the second. I leave the EXCLUDED side and the AND joining as they are.

Qualifying with the table is simpler than adding an alias to the INSERT. It only works if the prefix matches how the INSERT INTO names the table, including any schema qualification or quoting. I still need to check that tableName and table are exactly those strings.

A test should check both generated strings, table."col"< EXCLUDED."col". If possible it should also run an upsert with a compare field against a real table.